A charger plugged in during active hours that wrap past midnight is not covered by any test. One example is hours running from late evening to early morning, or from an hour ahead round to half an hour ahead. If the connect path only handles the simple same-day case, it could silently fail to start power sync while the hours are in effect. I want a test showing that connecting power inside such a window launches the app with the power-sync start flag.

The existing tests in LaunchAndAlarmTest drive FTChargingBroadcastReceiver with power intents, idle the main looper, and check the next started activity for a power-sync extra. The test just before this gap checks EXTRA_POWER_SYNC_STOP. Active hours are set through Settings2.setChargingActiveHoursInfo with a ScheduleSettings holding start and stop ScheduleInfo values, and the receiver is enabled by the "charging_active_hours" and "power_sync" prefs. The comparison that decides "within hours" probably treats start < stop as the normal case. When stop comes before start on the clock, the window wraps midnight, and I am not sure that case is exercised anywhere.

To build a wrapping window that holds now, whatever the wall clock, I set stop to now plus 30 minutes and start to now plus 60 minutes. That window began "yesterday" at start, runs through midnight, and ends at stop, so the current moment is inside it. A fixed time like 22:00–06:00 would make the test depend on when it runs. Near midnight the additions can roll the day, but only the hour and minute fields are read, so that is fine. I assert that the launched intent is non-null before reading EXTRA_POWER_SYNC_START, so that a missing launch fails the assertion cleanly instead of throwing. No production code changes with this.